The moderation task composables are hard to read and maintain. They build colours, icon painters, corner shapes, rectangle backgrounds and the chevron rotation through helpers with unclear names such as n17.e, ef1.C, ge5.a, ur2.x and StringResources.rotate, and they type locals as li2, aa4 and fe5. Nobody reviewing the AI report, findings cards or severity pills can tell what a call does without chasing it down. These should read as the ordinary Jetpack Compose calls and types they stand for, consistent with the other task and support screens, while every card, pill, icon and colour renders exactly as it does today.

Today the AI report section, finding cards, CardContainer, the severity pills and the warning chips all work, but the code reads in terms of opaque helpers. CardColor and the severe chip border come from n17.e with an int argument. Icons get their painter from ef1.C(resId, 0, composer) into a local typed aa4. Rounded corners come from ge5.a(8.0F) or ge5.a(6.0F), or from RoundedCornerShapeKt.RoundedCornerShape assigned to a local typed fe5. Background shapes are sometimes RectangleShapeKt.getRectangleShape() held as li2 and sometimes ur2.x. The chevron's modifier goes through StringResources.rotate, which is a misleading place for a rotation modifier to live.

The context already tells me what most of these are. fe5 is what RoundedCornerShape(999.0F) and RoundedCornerShape(6.0F) are assigned to, so it is the RoundedCornerShape type. aa4 is what Icon takes as its first argument next to a drawable id, so it is a Painter, and ef1.C(id, 0, composer) has the shape of painterResource. li2 and ur2.x are both passed as the third argument of BackgroundKt.background, in the slot where getRectangleShape() is used elsewhere, so I read both as the rectangle shape. StringResources.rotate takes a modifier and a degree value of 180 or 0, which is the rotate modifier. ge5.a(float) sits where a rounded-corner shape of that radius is expected, both in clip and in the matching border call.

I'm going to replace each with the standard Compose name, not wrap the helpers in friendlier aliases. Aliases would leave two names for one thing, and the neighbouring task, report and support files are getting the same treatment: ColorKt.Color, Color.copy, Color.Transparent, RoundedCornerShapeKt.CircleShape, painterResource. One vocabulary across those files matters more than a minimal edit. I'll also add the imports this needs: RoundedCornerShape, RotateKt, ColorKt, Shape, Painter and PainterResources_androidKt. The rectangle local becomes a Shape, matching how RectangleShape is held in the other files.

The edge case I have to watch is the colour overloads. Elsewhere n17.e takes an int and n17.f takes a long, for example 4279974703L, and Compose's Color(Int) and Color(Long) both read their argument as 0xAARRGGBB. Both values here, 184549375 and 872369744, are int literals going through n17.e, so they go to the int overload of ColorKt.Color. Shapes also need care. The clip and the border of one card should still share the same 8-unit radius, and the pills keep 999 and 6. The background shape stays a rectangle, since clipping already does the rounding.

Things I'm leaving alone: ex5.m, ex5.c, nm3.b and the composer bookkeeping are untouched in this pass, as are the $changed flag values such as 440 and 56 passed to Icon. Changing those masks would change recomposition behaviour, not just naming. The chevron stays at 180 degrees while expanded and 0 while collapsed. Other files still using the old helpers probably need the same sweep, and whether any helper is left with no callers still needs a look once everything compiles.

A test should pin down the visuals rather than the names. Screenshot or semantics tests of the AI report section, a finding card, a severity pill and a severe versus warning chip should match what they show today. The key points are the CardColor and severe border ARGB values, the 8, 6 and 999 corner radii, and the chevron rotation in both expanded states. A small unit check that Color(184549375) and Color(872369744) give the same packed value as before would catch an overload mix-up directly.